Stopping the heartbeat when it was never started, or stopping it twice, currently makes the app try to unregister a receiver that isn't registered, which fails. Starting twice registers the same receiver again. Start and stop should be safe to call repeatedly and in any order.

Right now the start path posts a runnable to mainThreadHandler that builds an IntentFilter for the "com.rentato.push.heartbeat_wakeup" action with the ReceiverId category and calls context.registerReceiver(heartbeatHandler, filter) unconditionally. The stop path posts a runnable that calls context.unregisterReceiver(heartbeatHandler) unconditionally and then clears heartbeatIntent. Android throws IllegalArgumentException when unregistering a receiver that isn't registered. So a stop without a prior start, or a second stop, crashes on the main thread. A repeated start registers heartbeatHandler again.

I'll keep a boolean isRegistered on the processor. Registration returns early if it is already set, and sets it after registerReceiver. Unregistration only runs when the flag is set, and then clears it, while heartbeatIntent is still nulled either way. Both runnables run on the main thread through mainThreadHandler, so the flag is only touched there and I don't need synchronization. Catching the exception around unregisterReceiver would also avoid the crash, but it hides real errors and does nothing about double registration. Tests should check that stop-before-start, double stop and double start don't throw, and that start, stop, start registers again.